Some screen code wants its view model factory built the way HiltViewModelFactory.createInternal does it, for example a passcode view model factory. The activity component cannot provide that today. It should be able to build that factory from the same view model keys and a fresh builder, so these view models can be created.

The abstract ActivityComponentBase implements a long list of injector and entry point interfaces. For view models it only has DefaultViewModelFactories.ActivityEntryPoint. That entry point hands back an internal factory made from getViewModelKeys() and a new LifecycleComponentBuilder. HiltViewModelFactory.createInternal looks for a different entry point, one that also exposes a ViewModelComponentBuilder. Since the activity component does not implement it, that lookup probably fails for the passcode path. The fix is to have ActivityComponentBase also implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, placed right next to the existing ActivityEntryPoint.

The generated DaggerAppComponent's activity component then has to implement getViewModelComponentBuilder. It should return a fresh LifecycleComponentBuilder over the same appComponent and serviceComponent that the internal factory already uses. That keeps the keys and builder in line with the default factory, so I don't set up a second source for either. I leave the existing entry point alone so current callers are unaffected. The wrapper's other methods probably overlap with getViewModelKeys and still need a look. A test should resolve a passcode view model through HiltViewModelFactory.createInternal from an activity. It should also confirm that each call gets a new builder rather than a shared one.